The list-item binding code in the "my car requests" fragment is hard to read and maintain. Its local view variables have names like ero, ert, ey, tro, trt, ty, oRoot, qian, t, tttt, y, tip and it, which say nothing about which view they hold. One name, ey, is even used for different things in different methods. Anyone changing the operate buttons, the approval reply block or the outbound/return trip rows has to map each name back to its view ID first. Each variable should get a name that matches the view it refers to, and on-screen behaviour must stay exactly as it is.

Today bindOperateButtons looks up the two operate buttons, their icons and labels, the divider, the top line and the container. It stores them in locals called ero, ert, ey, tro, trt, ty, oLine and oRoot. When getStatus() is 1 it shows everything. It sets the second button to the edit icon with "编辑" and the first to the undo icon with "撤销". The first button's click goes to confirmRevoke(entity, position) and the second goes to revoke(entity). For any other status it hides oRoot and oLine. Further down, the reply block binds a name, time and tips TextView through ey, tip and it. The trip section binds the outbound icon and time through qian and kaishi, the return icon and time through t and tttt, and the remark through y.

None of this is broken at runtime. The problem is that nothing in these names ties them to their views. I would have to read every getView call to know that ert is the first button's icon or that tttt is the return time. That is error-prone in a method where first and second button bindings sit side by side. ey meaning a button label in one method and an approver name in another makes it worse.

I want each name to follow the view ID or role it holds. operate1Layout, operate1Icon and operate1Text go with item_myqingjia_operate_1 and its children, and the operate2 trio follows the same pattern. operateLine and operateLayout cover the divider and the container. name, time and tips go with the approve name, time and tips views. The outbound icon becomes kaishiIcon to pair with the existing kaishi. The return pair becomes jieshuIcon and jieshu after item_jieshu_icon and item_jieshu, and the remark view becomes reason after item_reason. topLine, icon and root are already clear, so I leave them alone. I could rename the view IDs in the layout too, but that touches XML and any other users of those IDs. Local renames keep this confined to one file.

The main risk is collisions or shadowing. In the reply method, new locals named name, time and tips must not clash with other locals in that method or hide fields that later lines rely on. I still need to check the rest of that method and the class fields. The same goes for kaishiIcon, jieshu, jieshuIcon and reason in the trip method. Each anonymous OnClickListener only captures entity and position, which are final parameters, so renaming the layouts does not affect the closures.

I am keeping this strictly behaviour-neutral. The status check, the visibility calls, the icon and text values, the click targets and the setData colours and sizes all stay as they are. Some things look worth a separate look later but are out of scope here. The "编辑" button is wired to revoke(entity). The else branch leaves topLine's visibility untouched. The reply entity is typed as MyBaoXiuModel.ListEntity.ReplyListEntity in this fragment. Mixing those questions into a rename would hide real changes in a cosmetic one.

Verification is mainly that it compiles cleanly and that every old name is gone in the touched methods. A UI or adapter test should pin down the current behaviour. For status 1, both buttons show with the undo and edit labels, and each click reaches its current handler. For other statuses the operate container and line are gone. Types 1 and 3 show the outbound row, types 2 and 3 show the return row, and an empty remark hides the reason view.